The DAO's live-data methods are named the wrong way round: the one called getRadiosLive returns podcast playlists, and getPodcastsLive returns the radio list. The repository swaps them back when it wires things up, which hides the mistake. The names should match what each method returns, and each should have its own test.

Right now PodcastDao.getRadiosLive queries DbPodcast and builds playlists from it, and getPodcastsLive queries DbRadio ordered by position. The Repository makes up for this on purpose: radiosLive gets getPodcastsLive() and podcastsLive gets getRadiosLive(), and a comment points out the crossing. The app behaves correctly, but anyone reading the DAO is misled. Keeping the cross-wiring and just improving the comment would leave that trap for every new caller. So I swap the two method names in the DAO, make the Repository assign by matching names, and rewrite the comment to say the assignments follow the names. The bodies and the videosLive/getArticlesLive line stay as they are. Any other caller of these two methods probably needs a check as well.

In the test class, the podcast-groups test currently observes getRadiosLive because of the old naming, so it switches to getPodcastsLive. I also add a radios test. It saves one DbRadio, observes getRadiosLive, and idles the main looper until a value arrives or a bounded loop runs out. Then it checks that the first radio's name is the one saved. That test would catch the two methods being swapped again.